When the review prompt interstitial is shown, the activity's dismissal callback does not reliably reach the ad running behind the remote ad service, so the listener may never learn that the flow can go on. The callback should be registered directly with that service. A failed remote call should be logged rather than crash the show path. If no service is bound, showing the prompt should still work.

Today `DispatchHolder` casts `target` to `InterstitialAd` twice. It builds an `ActivityCallback` for the activity, hands it to `setFullScreenContentCallback`, and only then calls `show(activity)`. That setter is the only place the callback is registered. I want to register it with the `RemoteAdService` held by the prompt's binder side instead. So I cast the interstitial to `PromptBinder` and use the `getClass()` call as a null check. If the binder's `service` is non-null, I call `setCallback` with the `ActivityCallback` wrapped in a `ListenerWrapper`, since the remote side probably cannot take the local callback type. If the service is null, I skip registration silently and leave a comment that says so. A `RemoteException` is caught and logged through `Logger.error` with "#007 Could not call remote method.", so a dead binder does not take down the show path.

Several things need a look. The cast to `PromptBinder` assumes every `InterstitialAd` that reaches here implements it. `show(activity)` now runs before the callback is registered, so I need to check whether dismissal or other events fired right after showing can be missed. The imports for `Logger`, `PromptBinder`, `ListenerWrapper` and `RemoteAdService` must be added. Tests should cover three cases. With a bound service, `setCallback` receives a wrapper around the activity callback and a dismissal reaches the listener. With a null service, the prompt still shows and nothing throws. When the remote call throws, the error is logged and not rethrown.